Some Post and Goal fields have names that don't say what they hold. The goal's post count is stored in a field called `totalBotsLoves`, and a post's goal duration is just `duration`. Anyone reading post creation has to be warned by a comment, and misuse is easy. Rename these so each name states what the value is.

In CreatePostViewModel, both upload paths (the plain one and the one that already has a postUuid) build a Post from the selected goal. They pass `goal.posts.size` as `totalBotsLoves` and `goal.duration` as `duration`. The comment above the first call has to explain that `totalBotsLoves` really means the goal's post count before this post is added. That is true because `goalRepository.addPost` runs only after the upload. The name has nothing to do with the value, and a bare `duration` on a Post is ambiguous. I'll rename the Post parameters to `goalPostCount` and `goalDuration`. That fits alongside `goalUuid` and `goalName`, and the comment can use the new name.

This is a rename on the model, so every constructor call has to move with it. Other callers, such as CreateNoteViewModel, now pass the goal fields explicitly as empty values: `goalDuration = Period.ZERO`, `goalPostCount = 0`. Goal's own fields get aligned in CreateGoalViewModel as well, for example `media`, `duration` and `posts`. Stored field names may be tied to these properties, so serialization and existing data probably need a look. A test should confirm that a post created for a goal with 4 posts records `goalPostCount` as 4 and carries the goal's duration.